When a user joins a room today, the room only becomes the current room. No voice connection is made, so the user hears nothing from the room's audio. Joining should connect the user to the room's voice channel as a listener, and leaving should disconnect them, so room audio actually plays.

Right now PlayerManager.joinRoom only calls RoomManager.onRoomJoined and then the callback. leaveRoom only calls RoomManager.onRoomLeft. Nothing ever touches the voice engine, which is why rooms are silent. The cleaner fix would be a provider-agnostic RtcManager, but that switch isn't built yet. So I'll call AgoraManager.INSTANCE directly and say so in the doc comment, so the later swap is obvious. On join I initialize the engine and then join the channel, using info.rtcToken as the token. I name the channel by info.uid.toString() and pass UserSession.userId as our uid, with false so we join as a listener rather than a broadcaster. I still invoke the callback after that.

On leave I leave the channel (false again) before clearing the room, so the room state and the channel are torn down together. I call initialize on every join, so I need to check that it is idempotent in AgoraManager. The isReconnection flag is still ignored. Whether a reconnect joins the channel twice needs a look. A test should pin down two things: join leads to initialize and then joinChannel with the room uid as the channel name, and leave leads to leaveChannel before onRoomLeft.